The three popups on the server-rebate "not received" screen (date picker, question-type picker and the role-ID tip) are set up through a helper type named `d`, with one-letter fields such as `k`, `i`, `m`, `a` and `b`, attached with `a_4` and opened with `b2()`. Nobody can tell from the code what each option does, so the dialogs are hard to maintain or adjust. I want this screen, and its sibling support screens, to configure and open these popups through the popup library's normal, readable API. Every dialog should look and behave exactly as it does today.

Today each click handler builds a `d()` instance, sets a few single-letter fields, assigns it to the dialog's `a_4` property and calls `b2()`. The date picker sets `k` to `R.color.black`, `i` to false and `m` to true. The string picker and the centre tip set `k` to black and both `a` and `b` to true. The dialogs are XPopup `BasePopupView` subclasses, so these calls are that library's popup options object and its `show()` under names that are not clear. The trouble is purely readability, not behaviour.

The fix is to use XPopup's own `PopupInfo` directly, assign it through the `popupInfo` property and call `show()`. The field mapping has to be exact: `k` becomes `navigationBarColor`, `i` becomes `isMoveUpToKeyboard`, `m` becomes `enableDrag`, `a` becomes `isDismissOnBackPressed`, and `b` becomes `isDismissOnTouchOutside`. I could wrap this in a shared helper, since four screens repeat the same two configurations. But these activities each build the options inline, and a plain one-to-one rename keeps the risk low. Each value stays as it is, including the `R.color.black` resource id and the `run` blocks that group some of the assignments. The goal is meaning, not restructuring.

The same pattern appears in the pay-order and prop-loss activities and in the user-info screen, so they get the same treatment. In the pay-order and prop-loss screens the dialogs also switch from `a_4`/`b2()` to `popupInfo`/`show()`. The user-info screen assigns through a property called `a`, which becomes `popupInfo`, but some of its dialogs still open with `b()`. Whether those calls should also become `show()` needs a separate look. Once every use of `b.m.b.d.d` in these screens is gone, that import can go too. I should still search the rest of the project for remaining uses before treating the type as unused.

A test or manual check should pin down that nothing visible changes. The date dialog should stay draggable and should not shift up for the keyboard. The question-type and role-ID dialogs should still close on a back press and on a tap outside. All three should keep the black navigation bar setting. The date callback should still write the year-month-day text into the field, and the string picker should still fill in the chosen question type.